In the four-tile live view, pausing or clearing one tile while several tiles are recording stops recording on every tile, not just the selected one. Only the selected tile's red record indicator disappears, so the other tiles still look as if they are recording when they are not, and their footage is cut short without the user noticing. Pausing or clearing a tile should stop only that tile's recording. Every other tile should keep recording and keep showing its indicator. A tile whose recording has been stopped should no longer count as recording.

Both the clear handler and the pause handler check `GetIsSnapVideo()` on the current tile and then call `stopRecord(true)`. That overload ignores its argument. It loops over `isrecord` and calls `SetSnapVideo(false)` on every tile whose flag is set, showing a toast for each one. Each handler then hides only `rec[CurrentSelectPlayer]`. The no-argument `stopRecord()` already does what these two actions need: it stops only `CurrentSelectPlayer`. The fix is to call that version in both places. I am not adding a new selective path, because the single-tile method already exists and matches the intent of both actions.

There is a second issue in the flags. Neither overload clears `isrecord` today, and the documentation of `stopRecord()` says so outright. Once pause uses the single-tile version, that tile's flag would stay true. A later `stopRecord(true)`, for example when the screen closes, would then act on the tile again and show another "saved" toast for a recording that already ended. So `stopRecord()` needs to clear `isrecord[CurrentSelectPlayer]`, and the loop in `stopRecord(boolean)` needs to clear each flag it handles. The comments on both methods must change to match. Both methods still reset the shared `mRecord` button image. I am leaving that alone here, but it is worth another look if a tile is still recording. The places that set `isrecord` to true also need a check, to make sure clearing it does not confuse the record toggle.

A test should use two tiles playing from the same DVR. It starts recording on tile 0, selects tile 1 and starts recording there, then presses pause. It should then assert three things: `mPlayerCore[0].GetIsSnapVideo()` is still true, `showRecord0` is still visible, and `showRecord1` is gone.